A filter saved by the Container Find Filter cannot be used properly in the Yard Plan Container Filter dialog when it contains a range item such as Weight(Ton). The rows of a range are stored under the item's name with "_Fr" and "_To" appended, and the yard dialog does not treat them as that item. As a result, a saved filter such as status Y with a weight of at least 10 tons does not narrow the yard search by weight. Searching with a saved filter should apply its ranges the same way the Find Filter does. For example, the heavy containers should be returned and an empty 2.2-ton container should not.

In the loop over the saved ContainerFilterDomain rows, the dialog turns each row's item name straight into a FilterDataSet.FilterItems with valueOf. Range rows are stored as WEIGHT_TON_Fr and WEIGHT_TON_To, which are probably not constants of the enum, so valueOf fails on them. I still need to check how the surrounding try handles that failure, but either way the weight bound never reaches the filter domain. The operator setter is also invoked with the raw key. Because of that, the setter name would be derived from the suffixed name even if the lookup succeeded.

The fix is to remove a trailing "_Fr" or "_To" before the lookup and to pass fitms.name() to invokeSetOprMethod, so both rows map onto the item's own setters. I prefer this to adding suffixed constants to the enum, because that would duplicate every range item. Normalising the names where they are read keeps the enum matching what the Find Filter already writes. A second edge case is that the "_To" row, and probably the voyage relation, are stored with no operator. Calling the operator setter with an empty operator could wipe out the "_Fr" row's GE operator. So I skip the operator call whenever the stored operator is empty, and still apply the value. The value side, meaning how itmVal for the _Fr and _To rows lands on the from and to fields, still needs a look.

The test saves items through containerFilterService with four rows: CNTR_NO empty with EQ, CRNT_LOC_TP "Y" with IN, WEIGHT_TON_Fr "10" with GE, and WEIGHT_TON_To empty with a null operator. The test then runs searchFilterData on a real dialog inside a Shell that it disposes afterwards. It asserts the exact ordered container numbers DEMU1234567 and TSTU2700001, which pins down that the 2.2-ton container is excluded.